The IN transfer type ("额度转入") is classified as a game wallet, the same as PG, JDB or HB, so isLive accepts it as a live game. It is a transfer direction, like OUT, and should be classified that way so that "in" is never treated as a game platform.

Each TransferTypes constant carries a type number. The enum's own comment says 0 is the platform account, 1 a game wallet and 2 the outgoing direction, and that only type 1 is accepted by isLive. OUT already has type 2. IN has type 1, so anything that uses isLive to check for a game wallet accepts "in" as if it were a game. That is a misclassification, not an intended special case. The comment also calls type 2 "the outgoing direction", which no longer fits once IN joins it.

The fix is to give IN type 2 and reword the comment so that type 2 means a direction, in or out. I am not adding a separate category, because the comment already treats 2 as the direction bucket and OUT sits there. Callers that match on IN by name or code should behave the same. Any code that branches on type 1 and relied on IN passing needs a look to confirm nothing expected that. A test should check that isLive rejects IN, OUT and SELF and still accepts a real wallet such as HB.